The criteria labels from FiberInspection.criteriaLabels are held in terse local names: "cl" in the detail dialog and a capital "L" in the JSON export's details panel. These names say nothing about their contents and differ between two places that do the same thing. Both should use one clear, descriptive name so readers can see what the five indexed entries are. Behaviour must not change.

In DetailDialog, the array from criteriaLabels(r) is stored as "cl", and indices 0 to 4 go to the defect band, defect over, scratch band, scratch over and zone B label views. InspectionJson.details does the same thing with an array named "L" and indexes it for the five zone table rows. The comment above the dialog code already says the labels are read by index in row order. A name like "labels" makes those indexed reads explain themselves and makes the two call sites match. I am renaming only. Index order, the pass conditions and the comment stay as they are.

While in InspectionJson, I am also dropping the explicit (double) cast in round. The scale is a double, so the float v is widened to double before the multiply anyway, and Math.round still takes the double overload. Results should be the same. No new tests are needed beyond what exists. An existing check on the exported zone table labels and rounded values would confirm that nothing moved.